Views and actions in the metadata module reach host-app hooks through a sprawl of accessors: getInstance() in some places and getOptions() in others, plus separate intent providers, pickers, selectors and services. The lookup field view should use the same single configuration entry point as the rest of the module. All navigation should go through one navigator and every host-side operation through one surface, so integrators implement each hook once.

The lookup field view currently reaches everything through MetaDataConfig.getInstance(). It opens the referenced record with getNavigator().getDetailIntent, opens the new-object picker with getNavigator().getPickObjectIntent and request code 1001, and sends old CRM objects to getCrmObjectSelector().startSelect with request code 10001. Sibling classes use different paths for the same kinds of work: getIntentProvider, getStartActProvider, getDetailIntentProvider, getObjPicker, getCrmSelector, getOldCrmObjService and getSaleRecordService. A host app therefore has to wire many overlapping hooks, and the lookup view would be left on the retired getInstance() path. I am moving it onto getOptions(). Detail and picker intents will go through getNavigator(), with the picker call renamed to getPickObjIntent to match the other callers. The CRM selection will go through getOperation().selectCrmObject.

The first argument of startSelect is WAIT_INTERVALS, and it is unclear why that is passed as the launcher. The other selectCrmObject callers pass an activity starter, so I will pass the view's activityLauncher. I still need to check that activityLauncher is set before this path runs. Request codes 1001 and 10001 and the order of builder defaults followed by the listener overrides stay the same. The null check on getId() before opening the detail stays as it is. After the change, no getInstance() calls or old provider getters should remain anywhere in the project. A test should check that a lookup tap calls the navigator's detail intent with the target api name and id, that a tap with an empty id opens nothing, and that old CRM objects go to selectCrmObject with the launcher and code 10001.